The center list needs a list widget that refreshes when its header is pulled down and released, and loads the next page when its footer is tapped or pulled up past the last row. Header and footer should say what releasing will do, show progress while loading, and say when the last page is reached. Opening the filter panel should also close the right menu, as the sort panel already does.

Today, when a load fails, the fragment shows the network-failure toast. It then stops whichever indicator started the load: stopRefresh if pullToRefresh is set, otherwise stopLoadMore(false). The list widget the fragment will use names these finishRefresh and finishLoadMore(noMore), so I am switching both calls. A failed load is not the end of the data, so passing false is still right; it keeps the footer offering another try instead of saying there are no more pages. I also need a place to keep the last page the server reported, so I am adding a pageOffset field beside offset and totalCount. Where it is set, and where it decides noMore on success, still needs a look in the loading code.

For the filter panel, I am adding a small resetListState that sets collapsed to true, matching the state after toggleSortPanel. The filter panel code still has to call it. Tests should check three things: a failure stops only the indicator that started the load, the footer stays hidden while load-more is disabled, and reaching the last page makes the footer say so.